The playlist wizard does not react when its playlist finishes loading or when adding it finishes. It should go to the selection step once the playlist is read, or to the fallback step if it can't be read. It should close with a success result after a successful add, and return to selection after a failed one so the user can retry.

The fragment already registers `playlistAddedObserver` on `addedLiveData`, and `updateViewState` renders from `step`. What is missing is code that moves `step` when the view model finishes loading or adding. The view model built for this screen is now `PlaylistViewModelHolder`. Its completer and the added observer probably need to call into the fragment, so I'm adding two public handlers there, and the wiring still needs a look.

The load handler stores `result.playlist` as `selectedPlaylist`. It goes to step 2 when the playlist is present and step 3 when it is null. It returns early at step 4, so a late load can't pull the wizard back out of an add already under way. On a successful add, the handler sets `RESULT_OK` on the activity and finishes it. On failure it goes back to step 2.

Tests should cover each of these transitions, including a load that is ignored at step 4.